The home feed update code calls into the recycler helper library through class names that say nothing, such as Z8.kana_2, c2.tanaka_2, c2.kazuya_2 and n2.tanaka_2. Nobody reading HomeUpdateLambda can tell which of these is the list utility, the adapter, the view holder or the state-layout status. That makes bugs in list refreshes, paging and the history row hard to trace. I want every such reference to name the real library type it stands for, the same way in every file that uses them, with no change in behaviour.

Right now HomeUpdateLambda reaches the recycler helpers through four unclear names. Z8.kana_2 carries the list operations: d replaces the models, midori appends a page, miwatasu returns the model list, tsugeru returns the adapter, tanaka inserts at an index and meihaku sets the column count. c2.tanaka_2 is the adapter type, whose kazuya and liyuu helpers run on the history list. c2.kazuya_2 is the view holder that the else branch casts its argument to. n2.tanaka_2.ERROR is the status passed to stateLayout.mio when the first page is null. The logic is fine. The cost is that every line needs a mental lookup table before it reads as what it does.

What these names map to is clear from how they are used. The holder exposes itemView and a model through kazuya(). The adapter takes click handlers through sakura and item lists through yukari. The utility functions all take a RecyclerView first. These are the BRV library's RecyclerUtils, BindingAdapter and BindingAdapter.BindingViewHolder, plus the StateLayout library's Status. So I will point each reference at com.drake.brv.utils.RecyclerUtils, com.drake.brv.BindingAdapter, com.drake.brv.BindingAdapter.BindingViewHolder and com.drake.statelayout.Status. Member names such as d, midori, mochizou, sakura and yukari stay exactly as they are. Only the owning type changes, so dispatch and arguments are untouched.

I am writing the names fully qualified at each call site instead of adding imports. That keeps every line self-describing, leaves the file's existing import block and its unqualified StateLayout.kana call alone, and avoids any chance of an imported short name clashing with something already in scope. Tidying these into imports can come later, once everything resolves. Renaming the helpers themselves would ripple much further, so it is not worth doing here.

Behaviour must not move at all. Case 0 still hands the list to the recycler before choosing the error or content state. Cases 2 to 4 still skip a null or empty page. Case 5 still removes the first TypeHistory row with a matching notifyItemRemoved on the same index. It then reads the list again after the removal, and reinserts history at 3 when a TypeNotification row exists, otherwise at 2. The else branch still casts to the holder type and dispatches on its model. The comments that mention the old names, such as "needs a c2.kazuya_2 argument" and "Both c2.tanaka_2 calls", need the new names too, or they will point at names that no longer appear.

The same old aliases show up in other files. HistoryObserver, RecyclerSetup, SearchActivityCallback and SectionListSetups all cast to the adapter or holder, or call d, midori, tsugeru, e, kazuya and liyuu. They have to move in the same step so the project uses one set of names throughout. I will leave unrelated unclear names, such as C1.tamako_2 in RecyclerSetup, for a separate pass. I still need to check the remaining files for stray uses of the old names.

The first check is that everything compiles against the real library types. After that, a test should pin down that a null first page sets the ERROR status while a non-null, even empty, list shows content. It should confirm that an empty later page leaves the recycler untouched. For case 5 it should check that the history row lands at index 3 with a notification row and 2 without, and that a null or empty history removes the old row without putting one back.